Presenters and models still reach their collaborators through Java-style getter calls such as getModel(), getApi() and getView(). This reads as un-idiomatic Kotlin and differs from the property-style access the base classes are meant to offer. Make call sites in presenters and models use that property style throughout, with no change in behaviour.

In QuestionDetailPresenter, obtainQuestionDetail and obtainAnswerList start their chains with getModel(). The rest of each chain already reads view as a property in the lifecycle binding through view.lifecycleProvider(), and obtainQuestionDetail's observer takes view too. The companion models call getApi() in the same way. So one call site mixes two styles. The underlying wish is probably that BasePresenter and BaseModel expose model, view and api as Kotlin properties. I still need to confirm how those base classes declare them. If a property named model exists in the base, Kotlin won't also let it define a function called getModel(). That means every caller across the project has to move together, not just this file.

I'll switch each call to property access and leave the chains alone. In QuestionDetailPresenter, lifecycle binding still comes before the scheduler switch, and the observers stay the same. I'm not keeping getModel() as an alias, because two ways to reach the same object is exactly the inconsistency I'm removing. No new tests are needed. The existing presenter tests, if there are any, should behave the same, and the build should compile cleanly with no getter-style call sites left.